When LaunchActivity copies a picked image from its content URI into a local temp file, any failure partway through the copy leaves the input and output streams open. The copy should always release both streams, whether it succeeds or throws, so file handles are not leaked.

Right now the method opens an InputStream from getContentResolver().openInputStream(uri) and a FileOutputStream on the output file. It then loops over reads into a 1024-byte buffer and calls close() on both streams only after the loop. If a read or write throws, the catch on Exception swallows it and neither close runs. The same happens if the FileOutputStream constructor throws after the input is open, so the content-provider stream leaks. Repeated failures can pile up open descriptors.

I am moving both stream declarations into a try-with-resources header on the existing try. The streams then close in reverse order on every path, and I can delete the trailing explicit close calls. This is better than adding a finally block with null checks, which is noisier and easy to get wrong. The catch block stays as it is. Close failures now surface there too, which matches the old behavior where close sat inside the try. One edge case is openInputStream returning null: try-with-resources skips closing a null resource, and the read then throws into the catch as before. A test should check that a mid-copy failure still leaves both streams closed.